When I tap a bookmarked offer, whether on the shop's name or its picture, the helpline profile screen it opens does not get the category it expects. The bookmarks list passes the offer's display category under a key the profile screen apparently does not read. As a result, bookmarked offers lead to a broken or empty profile. Tapping a bookmarked offer should open the posting shop's helpline profile with the right category, just as the rest of the app does.

Right now both offer click handlers in AllBookmarksListAdapter pass offer.getCategory() to naviagateToHelplineProfile. That is the human-readable category, such as "Electrician". It is put on the intent as the "helplineCategory" extra, next to the doc id under "helplineInfo". WorkersHelplineProfile probably looks the document up by category id and reads it from a "categoryId" extra. I still need to confirm that in the profile screen and in the other places that launch it. If so, the bookmark path never hands over a usable category. The test fixture sets both category "Electrician" and categoryId "electrician" on an offer, which points the same way. My fix is to pass offer.getCategoryId() from both handlers and rename the extra to "categoryId", leaving the profile screen as it is. Changing the profile to also accept the old key would leave two conventions in place for no reason. I also need to update the method's doc comment to name the new key.

The guard that skips doc ids containing "pharmacy", "royalSpice" or "computerGallery" stays as it is, and so does the empty-id early return. The activity is still started without FLAG_ACTIVITY_NEW_TASK, so the context still has to be an Activity. A test should bookmark an offer, open the Bookmarks tab and tap the row. It should then check that the next started intent targets WorkersHelplineProfile, with "helplineInfo" holding the poster's doc id and "categoryId" holding "electrician".